The shared text utility in the `common` package is called `CpfFormatter`, but it is not a CPF formatter. Its own doc comment says it holds general text helpers: empty and blank checks, accent removal and mask removal. Screens call it to check whether photo URLs, names, emails, dates, deep links, news IDs and donation images are empty. The name misleads anyone reading those call sites and invites people to overlook the class when they need a general helper. The class should have a name that matches what it does, with behaviour unchanged everywhere it is used.

Today every screen that guards against empty strings imports `common.CpfFormatter`. That covers the membership card screen (photo, membership ID, birthday), personal data, profile, the donation adapters, the splash deep link handling and news detail. The class doc already describes it as general text helpers, and its methods (`isNotEmpty`, `isNullOrEmpty`, `removeMask` among them) have nothing CPF-specific in their names. The only CPF-flavoured use I know of is `removeMask` on the CPF field in `PersonalDataActivity`. The name is simply wrong for almost every caller.

I'll rename the class itself to `TextHelper`, including its private constructor, and keep it in `common`. I won't add a new class and leave `CpfFormatter` as a deprecated wrapper. Every caller is inside the app, so a hard rename keeps one name for one thing and avoids a leftover alias that people keep importing. The method signatures stay as they are, so each call site only needs its import and its qualifier changed. In this activity that means the photo fallback in the profile response callback, where the session photo still wins over the response photo, plus the membership ID "-" fallback and the birthday parsing guard. Logic and branch order stay exactly as they are.

The risk is a missed reference. Some files not covered here still need a look, and I should grep for `CpfFormatter` across sources, tests, any reflection or string references, and ProGuard rules. The compiler catches ordinary Java references, so a clean build is most of the check. A small unit test on `TextHelper` is still worthwhile. It should pin `isNotEmpty` for null, "" and non-empty input, and show that `removeMask` strips the CPF punctuation, so the rename provably left behaviour alone.